The fracture gradient settings dialog only lets me choose the method and the Matthews-Kelly matrix stress coefficient. With Eaton there is no way to set the Poisson's ratio used where none is calculated. Values are also accepted as long as they parse as numbers, so a Ki of 3 or a negative ratio silently ruins the curve. The settings also do not seem to survive beyond the session. I want to be able to enter Poisson's ratio for Eaton. Out-of-range values for either parameter should be rejected with a clear message. What I confirm should be kept with the project.

Right now FracCalcSettingsDialog has a method combo and one text field for Ki. When the dialog opens it reads "method" and "matrix.stress.coefficient" from the manager's settings Properties, or defaults Ki to "0.7" when there is no manager. It also wires the combo so that the Ki field is enabled only for "Matthews-Kelly". On OK it checks only that Ki parses as a double. It then writes both keys into manager.getSettings(), disposes, and calls updateFGCalculation(). Nothing explicitly persists the Properties, so I suspect the values live only in memory. Eaton's Poisson's ratio has no input at all.

I'll add a second field for Poisson's ratio, stored under "poisson.ratio" with a default of "0.25" in both branches, and label it as the Eaton value used where the ratio isn't calculated. That raises a question about the enable/disable logic. Extending it to grey out the ratio field for non-Eaton methods is the obvious path the code suggests. But both values are plain stored settings, and switching methods shouldn't make one of them uneditable or confusing. So I'll drop the enabling logic and leave both fields always editable. That is simpler and avoids state that depends on the combo.

Validation gets stricter. Ki must lie in [0, 1] inclusive, because a matrix stress coefficient beyond those bounds has no physical meaning. Poisson's ratio must be strictly between 0 and 0.5. The ν/(1−ν) term only makes sense for 0 < ν < 0.5, and 0.5 itself corresponds to an incompressible material and shouldn't be accepted. I'll collect a single "problem" string so one warning dialog covers parse failures and range failures alike. A parse failure on either field gives a combined message asking for numbers for both. The dialog stays open on any problem.

To persist the values I'll call manager.saveSettings() after setting the properties. The other dialogs in this round, like the horizontal stress settings, also describe storing to the project. I still need to confirm that FractureGradient_Module_Manager exposes saveSettings. I also need to check that the Eaton calculation path actually reads "poisson.ratio" when no calculated ratio exists, otherwise the new field does nothing. The class Javadoc should be updated to mention the new parameter and that settings go to the project.

Tests should cover a few cases. Opening with no stored value shows 0.25. Ki values of 0 and 1 are accepted, while -0.1 and 1.1 are rejected. A ratio of exactly 0 or 0.5 is rejected and 0.25 is accepted. Non-numeric input in either field blocks OK. A successful OK writes all three keys and triggers a save. When manager is null, OK still disposes and recalculates without touching settings.